The results screen's back-button style is typed as ResultsState, which does not describe what the parameter selects: which navigation icon, if any, the top bar shows. It should be typed as a navigation-icon choice, consistently across the scaffold, its restart lambda and the status row.

ResultsScreenUpdate is the restart lambda for ComposeUtils.ResultsScreen. It stores every argument, including backStyle and the two changed masks, and re-invokes the screen with them. Today backStyle is declared as ResultsState, so the stored field has to match whatever type ResultsScreen takes. The top bar has to pick an icon from this value. It should show "×" for Close and "←" otherwise, and nothing when the value is null. That is a navigation-icon choice, not results state. So I am retyping it as NavIcon.

I could cast at the use site, but that would leave mismatched signatures. Instead I am changing the type on the field and constructor here, on ResultsScreen's parameter, and on DrawStatusRowRestart's round field and constructor, which carries the same kind of value. The restart path has to keep passing the same backStyle through unchanged. Any other callers that construct these classes still need a look. A test should check that a null style shows no back icon and that Close shows "×".